The base activity keeps one support action bar under three protected fields, and one of them is the cryptic single-letter `T`. Subclasses such as the barcode order summary set up their toolbars through that alias. This is confusing and fragile. The base class should expose one fewer alias, and every toolbar setup should keep behaving exactly as it does now.

In `AppCompatActivityExtRevamp.setupToolbar`, `actionBar` is set from `getSupportActionBar()`, and then `T` and `mActionBar` are assigned that same reference. In this abstract `BarcodeOrderSummary`, `setupToolbar` calls super. If `T` is non-null, it turns on the title, home-as-up and show-home, then picks the title from `BarcodeManager.getInstance().getFlowSelected()`: `title_order_summary` for flow 1, `requestComplete` otherwise. Because `T` and `actionBar` always hold the same object, switching to `actionBar` changes nothing at runtime, including when the action bar is null. I am only dropping `T` and keeping `mActionBar` for now, so the change stays small. The other alias can get its own cleanup later.

Once `T` is gone from the base class, every subclass that still reads it stops compiling. That means BarcodePromo, both address-book variants, BarcodeAddressBook and ProfiloUtenteSolaLettura need the same swap, and I should search the project for any other `T` usages. The field's doc comment also needs "three names" corrected to "two". A test should pin down that flow 1 still gets the order-summary title with up navigation enabled, and that another flow gets `requestComplete`.